The start and login tests do not act the way a real user does. The first-start test taps the guide's "go" button straight away, though a user can only reach it after paging through the guide. Nothing checks what happens when someone requests an SMS code on the code-login screen and then leaves while the resend countdown is still running. The countdown may keep ticking against a destroyed screen. The tests should cover both of these, so that what passes here also works on a device.

At the moment, `firstStartOpensTheGuideWhichLeadsToLogin` follows the splash to the guide and clicks `R.id.btn_go` at once. The shared click helper only calls `performClick`, which succeeds even on a view the user cannot see. I am tightening that helper so it first asserts the view is shown. After that, this test must page the guide's `ViewPager` to its last page before tapping, because that is probably where the button becomes visible. I am adding a shared helper that swipes to the last page and idles. The other-version guide test needs the same step.

The code-login screen probably runs its resend countdown on the main looper once `btn_get_code` succeeds. If the activity does not cancel it when it goes away, ticks still arrive and touch views of a destroyed screen. The fix belongs in the activity, likely by cancelling the countdown in its teardown, and that code still needs a look.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` rather than the usual start helper. That gives me an `ActivityController`, so I can drive `pause().stop().destroy()` myself. The test types a valid phone, clicks get-code and waits for the "验证码已发送" toast, so the countdown has really started. It then tears the screen down and advances the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That should be long enough for pending ticks to run. The test has no explicit assertion: it pins down that nothing throws once the screen is gone.